The message list screen is hard to read and fragile. Its "delete all" and "read all" confirmation dialogs and its layout inflation use raw numeric resource ids. Any change to the resources can quietly point them at the wrong text or layout. Elsewhere the code has vague names, casts that serve no purpose, a bare number for the divider direction, and a comment that names a method that is unclear. I want the fragment cleaned up so it behaves exactly the same but states what it means. That makes it safe to maintain alongside the similar cleanups in the other fragments.

Right now `MessageListFragment` hands `MessageDialog.createWithResources` eight literal integers for its two confirmation dialogs. In `onCreateView` it inflates its view from another literal integer. These only work as long as the generated resource table keeps assigning the same numbers. Adding or renaming a string or layout can shift them, and the dialog would then show unrelated text with no compile error. Using the symbolic references (`R.string.message_list_delete_all_title`, `R.string.message_list_delete_all_desc`, the read-all pair, `R.string.common_confirm_yes` / `common_confirm_no`, and `R.layout.fragment_message_list`) ties each call to the resource by name. Before relying on that, I need to check in the current R class that each literal really resolves to the name I'm substituting. A wrong pairing here would be a visible regression, and nothing else would catch it.

In `refreshUserStatus` the id list is accumulated in a variable called `str`. Renaming it to `uids` makes the call to `getUserStatusList` readable without changing the output. The list still starts at "0" and appends ",uid" per item, so users 12 and 40 still give "0,12,40". The `positionMap` rebuild and the cancellation of `pendingCall` stay as they are.

The casts in `registerListeners` are justified by a comment saying they select an overload, and `unregisterListeners` repeats them. They don't. `addMessageListener`, `addDeleteListener` and their remove counterparts are separate methods, so passing `this` directly is unambiguous as long as the class implements both interfaces. The class declaration includes `DeleteMessageListener`, and it probably implements `MessageListener` as well, since the cast compiles today. I'll drop both the casts and the misleading comment. The same thinking applies to the `(RecyclerView)` and `(Toolbar)` casts on `findViewById`. With a generic `findViewById` those casts are redundant, and the neighbouring fragments are getting the same treatment, so the support library in use probably provides it.

`ListDividerDecoration(getContext(), 1)` passes a magic orientation. `LinearLayoutManager.VERTICAL` has the value 1 and matches the vertical `LinearLayoutManager` set just above, so the divider is unchanged and the intent is now visible. I could instead introduce a local constant or change `ListDividerDecoration`'s signature. Reusing the framework constant is simpler and keeps the change inside this file.

The comment in `onCreateView` says the EventBus registration and xmpp listeners are undone in `B()`, which is unclear. The teardown that pairs with them is probably `onDestroy()`, and I want to confirm that there both `EventBus.getDefault().unregister` and `unregisterListeners` run. The comment's warning only matters if that pairing holds. The behaviour of the two dialogs stays the same: only the confirm button deletes or marks all read, and the posted `MessageEvent` drives the reload through `onMsgBoxUpdated`.

Nothing here should change behaviour, so a test should pin down the observable results. The delete-all and read-all dialogs should show the expected title, description and yes/no labels. Confirming should call `deleteAllMessages` or `markAllMessagesRead` respectively. `refreshUserStatus` should build "0,12,40" for senders 12 and 40 and map each uid to its row index. A fragment that is created and destroyed should leave no message or delete listener registered on `xmppClient`.